Publishing an article to HTML has two problems. First, the page's pictures are always written to a fixed desktop folder, whatever folder the user chose to save the page in. A page saved anywhere else ends up with images that are missing or in the wrong place. Pictures should land in the same folder as the saved page, and the page should refer to them by bare file name. Second, the article list does not behave well. The approved and web-services flags are not written to the store. When an article fails to save, the in-memory list still changes, so it no longer matches what is stored.

Today the Publisher's save handler asks for a file name, opens a UTF-8 writer on it, and calls textEdit.export with a hard-coded "/Users/user/Desktop" as the picture folder. The HTML itself goes where the user asked, but inserted pictures always go to that one desktop folder. The page and its images come apart, and on any other machine that path probably does not exist. The fix I want is to pass the parent directory of the chosen file, new File(fileName).getParent(). Then pictures sit beside the page. I still need to confirm that export already writes src attributes as bare names relative to that folder, and the test will check it.

In ArticleContainer, the save path writes Title, Intro, ValidFrom, ValidTo and so on, but never Approved or WebServices. An article read back from a fresh container therefore loses both flags. I will store them as "1" or "0". The reading side probably already parses them, but that needs a look. The other issue is the catch block. It aborts the transaction and prints the stack trace, yet the container has probably already put the new instance in its map, or replaced the old one. I would rather re-fetch the entry by a.getID() after the abort. If nothing is there, because it was a new article, I return without adding anything. If an old instance exists, that is the one that stays. Checking for the failure before mutating is the other route, but the store is the authority on what succeeded, so aligning with it after the abort is simpler.

There are edge cases. An article with a null intro fails at a.getIntro().toString(), which is a convenient way to force a save failure. A replacement carries an existing ID; a new article has a null ID, so getEntry(null) must return null rather than throw, and I should verify that. Also, getParent() returns null for a bare file name with no folder. The save dialog probably always returns a full path, but that is worth keeping in mind.

For the HTML test, I extend the existing publishing test. After bolding the text, I move the caret to the end, write a small temporary GIF, have the dialog stub type its path, and call insertImage. Then I assert two things: the first entry of getPictures() lives in the html file's parent directory, and the output contains src='name' with the bare name.

For the container test, I set both flags, add the article, and read it back through a new ArticleContainer to check the flags. Next I add one replacement and one new article, both without an intro. The titles of the live container must then equal the titles of a freshly loaded one, so "Flags" remains and "Lost" does not appear.